Our Robolectric UI tests have no single way to tap a view. Some call a tap helper on the step-helper class, RegisterTest keeps its own private tap helper that takes an activity and an id, and ProfileTest and CompanyPageTest write out the click and the main-looper idle by hand. The tap should have one home next to the other shared helpers the tests already use, such as row lookup and waiting. That way every test taps the same way, back-to-back taps all register, and there is one place to fix if tap behaviour ever needs to change.

Right now a tap is written three different ways. HomeTest, DetailsTest and ListsTest call Steps.tap on a view, alongside Steps.started, Steps.popupList and Steps.pullDown. RegisterTest has a private tap(Activity, int) that calls performClick on the found view and then ShadowLooper.idleMainLooper. ProfileTest and CompanyPageTest repeat those same two lines inline. Helpers that are about finding and waiting, such as TestSupport.row, TestSupport.waitFor and TestSupport.clickText, already live in TestSupport. So the basic "click this view" step is split off from the other view helpers and copied in several places.

The comment on RegisterTest's helper gives the reason the idle matters: "idling lets ButterKnife take the next one." ButterKnife's click binding probably debounces, dropping a second click until a posted runnable has run on the main looper. A tap that only calls performClick could therefore make a later tap in the same test do nothing, and the failure would show up somewhere unrelated, like a missing started intent. HomeTest loops over slot ids and over the entries table, and DetailsTest loops over R.id.ll_comName and R.id.tv_conmpayinformation. Those loops tap many times in a row, so whatever tap they use has to include the idle.

I'll put a tap(View) in TestSupport that clicks and then idles the main looper. I'll point every call site at it: the Steps.tap calls in HomeTest, DetailsTest and ListsTest, plus the inline pairs in ProfileTest and CompanyPageTest. I'll delete RegisterTest's private helper and statically import TestSupport.tap there instead. I'm taking a View rather than keeping RegisterTest's (Activity, int) shape because most callers don't have an activity and an id. They have a row from TestSupport.row, a page from currentPage(pager), a child from tags.getChildAt(0), or a view from a fragment's tab. The RegisterTest call sites will probably need to become tap(screen.findViewById(...)). I'm moving the helper into TestSupport rather than keeping it on Steps because TestSupport already owns the view-level primitives. Steps seems to hold flow-level steps like pullDown and started. Whether Steps.tap can then be deleted or still has callers in files I haven't touched needs a look before I remove it.

There are some edge cases to keep. ProfileTest's dialog-button click right after the head tap stays a plain performClick, because it is a dialog view and not a ButterKnife-bound screen view. Taps that should start nothing, like the ad-slot tap in HomeTest that expects a toast and a null next-started activity, and the big-image tap in DetailsTest's project case, must still see no activity after the idle. The second banner tap comes after a setCurrentItem and an explicit idle, and an extra idle inside tap should do no harm there.

No new test is needed beyond the existing suites. What they must pin down is that repeated taps on the same screen each take effect: every entry in HomeTest's table gives the right "Type" extra, both company links in DetailsTest start ConmpayDetailsActivity, and RegisterTest's chained next(...) steps still move forward. If tap ever stopped idling, those looped assertions are where it would show.